VideoTypes marks its nullability with a project-local NonNull2 annotation imported from core. Lint, IDEs and Kotlin callers don't recognize it, so the class's nullability contracts go unchecked. It should carry the standard AndroidX nullability annotation like the rest of the codebase.

Today VideoTypes imports core.NonNull2 and uses it on four places: the typeName field, the return values of getEntries and getTypeName, and the setTypeName parameter. The replacement is androidx.annotation.NonNull, which tooling understands. I could keep the local annotation and teach lint about it, but the other files in the project are moving to the AndroidX annotations too, so that would leave two vocabularies. Switching the import and the four usages is all this file needs.

Behavior does not change. NonNull is only an annotation, and there is no runtime null check here, so setTypeName still accepts null at runtime. The shared-constant mutability noted in the comment also stays as it is. Other things still need a look: the project must depend on androidx.annotation for this module, and if core.NonNull2 ends up with no users it can probably be deleted. A compile or lint pass is enough to check this; no behavioral test applies.